The bottom-sheet dialogs each build their menu rows by hand, copying the same TextView setup: gravity, padding, height, single line with ellipsis, tag and click handler. The URL-link dialog has its own copy. Row appearance should be defined once, so every bottom menu looks and behaves alike and one tweak reaches them all.

Right now DialogUrlLink.addItem creates a TextView and centres it vertically. It gives it MainApp.padLarge padding left and right, a single line ellipsized in the MIDDLE, and the text. When which >= 0 it tags the view with which and wires a click that calls select with mVideoUrl for 101 or mUrl otherwise. Then it adds the view to mLayout at MainApp.barHeight and returns it. DialogPopupMenu and DialogWebSelect carry near-identical copies. They differ only in the ellipsis mode, whether they truncate at all, whether the tag and click are guarded by which >= 0, and the click action. So I am moving this into a shared addMenuRow on MyDialogBottom, which all three already extend, instead of adding a helper class.

The truncation mode becomes a parameter, and null means no single-line cut, which keeps DialogWebSelect wrapping as before. DialogUrlLink passes MIDDLE and keeps returning the TextView, so its callers are unaffected. The click lambda is still built even for negative which, but the helper only attaches it when which >= 0. Once the helper exists, the Gravity and MainApp imports are no longer used here. A test should pin down that for which >= 0 the row carries which as its tag and dispatches the right URL, that negative rows get no tag or listener, and that MIDDLE ellipsizing holds.